The text overlay drawn during a recording always uses the default typeface. Users want to choose a font for the overlay text on the text-and-logo screen, see which font they picked, and have the overlay show that font. This should also work while a recording is already running, so the user can change the look of their on-screen caption without restarting.

Right now the overlay path only carries the saved text. The test drawTextShowsTheSavedText sets the "text" preference, starts the recording service, and checks that textOverlay's TextView holds "Saved text" and that its layout is attached to the window manager. No typeface is stored, sent or applied anywhere, so the overlay probably falls back to whatever the TextView's default is. I need a font row on TextAndLogoActivity that opens a list dialog. Picking an entry has to update a visible font name label, probably persist the choice next to the saved text, and, when RecordingService.isRunning is true, send a start intent to the service so it can apply the typeface live. In onStartCommand the service then has to set the matching Typeface on textOverlay's TextView.

I will extend the existing test rather than add a separate one, since it already has a running service with a visible overlay. With the running flag set, it builds the activity, clicks the font row and picks the item at index 2 in the latest AlertDialog. It checks that the label reads "Serif", then feeds the next started service intent back into onStartCommand and checks that the TextView's typeface is Typeface.SERIF. The list order therefore has to place Serif at index 2. Comparing against the shared Typeface.SERIF instance only passes if the service applies that exact constant and does not create a derived typeface.